SynchronizedLazy uses PolicyHolder.END_POLICY as its "not yet computed" marker. That ties a general lazy-value holder to an unrelated class whose name says nothing about laziness, and it also means the class doesn't share the uninitialized sentinel Kotlin's own lazy machinery uses. The class should mark the uncomputed state with Kotlin's standard uninitialized sentinel, and keep its current behaviour: computing at most once, reporting isInitialized, and rendering toString without forcing the value.

Right now SynchronizedLazy seeds `_value` with PolicyHolder.END_POLICY in its constructor. getValue compares against that marker before taking the lock, and isInitialized and toString compare against it too. Per the class comment, END_POLICY marks "not yet computed". So the only thing tying this class to PolicyHolder is a borrowed sentinel object, which is confusing to anyone reading it. Kotlin ships `kotlin.UNINITIALIZED_VALUE.INSTANCE` for exactly this purpose. Using it removes the odd dependency and matches the convention of the Kotlin runtime's own synchronized lazy. I'm keeping the sentinel approach rather than switching to a separate boolean flag, because the double-checked read of a single volatile field is what keeps the fast path cheap.

Every reference has to move together: the constructor, the local in getValue (its type becomes Object since the sentinel isn't a PolicyHolder), isInitialized, and toString. If the rest of getValue, which I'm not changing here, also compares against END_POLICY inside the synchronized block, that comparison needs the same update. Otherwise a mismatched marker would make the initializer look already done and return the sentinel. The import of kotlin.UNINITIALIZED_VALUE is needed. The comment should say the tree calls this marker END_POLICY. A test should check three things: isInitialized is false before the first getValue; the Clock initializer runs exactly once across repeated and concurrent calls; and toString before access does not invoke the initializer.